In the ad wrappers (Banner, RewardVideo, Interstitial), the private helpers that set up the status callback for a request are named as getters, e.g. getBannerListener. They return nothing. Each one records an "ad_request" tracking event and sets up the listener. The names mislead readers into thinking they are side-effect-free lookups. The names should say that they build and install the listener, consistently across all three ad types.

Today Banner has a private void method, getBannerListener. It calls TrackUtil.trackBanner with "ad_request" and then sets up the callback that showBanner receives through mBannerListener. It is called twice: before the first request, and again in the failure path for the retry with the second adConfig, where currentTimeIndex is set to 2. Judging from the call sites, it probably assigns mBannerListener. RewardVideo's getRewardListener and Interstitial's getInterstitialListener work the same way. The get prefix suggests a cheap accessor that returns a value. A reader could call it thinking it has no effect and trigger an extra request-tracking event and a listener swap. I want the names to say what the methods do: initBannerListener, initRewardListener and initInterstitialListener.

I could have made these methods return the listener and passed the result straight to the adapter calls. That would change how the retry path swaps mBannerListener and the other listener fields, and I want to avoid a behavioural change, so I only rename. The methods are private, so the only callers are the two call sites in each class, and both need updating. Nothing else should change: the order of tracking, listener setup and request stays the same. A test should check that one load with a single retry still emits "ad_request" once per platform attempt.